The chat room screen reads the user's device ID, house ID, token and name from a separate "Login" preferences file. The rest of the app stores these values elsewhere, so the chat room ends up with empty values and cannot identify the user or device. It should read the same login and device values the app actually keeps.

Right now readData() opens getSharedPreferences("Login", 0) and pulls cID, HouseID, cToken and cName from it. Those keys probably aren't written there anymore, since the app keeps its login state in the default shared preferences. So every field quietly falls back to "", and anything built from login_map gets blanks. I could add code that writes the old "Login" file, but that would leave two copies of the same state that can drift apart. It's better to read what the app already keeps. That means PreferenceManager.getDefaultSharedPreferences(this) with DEVICE_SELECT for the device row, HOUSE_ID, and USER_TOKEN.

There is no stored name key. The name is the selected device's house label, which comes from MyApplication.getDeviceEntity().getcDATA(). That entity may be null when no device is selected, so I fall back to "" and avoid a crash. I need the MyApplication import, and I should check that PreferenceManager is already imported in this file. The map keys stay the same, so callers don't change. A test should set those default preferences, set or clear the device entity, and check all four map values, including the null case.